The Up arrow in the action bar is wrong in two places. In a single-screen app, going back from a second pushed screen hides Up although one pushed screen remains. Tapping the already-shown tab pops to its root but leaves Up showing.

After a back navigation, the code shows Up only when controllerStackDepth() is greater than 1, in both tabbed and non-tabbed modes. Those modes probably reach this point at different moments. In tabbed mode, the tab fragment's pop is still pending, so the depth still counts the screen that is leaving. In non-tabbed mode, the back stack has already popped, so the depth is already final. The single threshold of 1 is therefore off by one for the back stack. I'll make the threshold depend on tabbed: 1 for tabbed and 0 otherwise. I'll also reword the comment to explain why.

Pop to root is a separate path that calls popToRootFragment() and never touches Up. I'll clear Up right after that call. It only runs in the tabbed branch, because the non-tabbed case still logs as not implemented.

The tests should cover three things:
- In a non-tabbed app, pushing two screens and pressing back once leaves DISPLAY_HOME_AS_UP set.
- Pressing back again returns to the root.
- Reselecting the current tab returns to its root with DISPLAY_HOME_AS_UP cleared.